The meeting screen tests each build their own route to the meetings screen. MeetingActivityTest, MeetingDetailActivityTest and AddOrUpdateMeetingActivityTest each contain their own copy of launching through the launcher's meetings shortcut, finding the agenda fragment and tapping an agenda row. The copies have already started to drift apart: one opens rows with a loop that clicks every match, another hides sign-in inside the helper. I want one shared way to reach the meetings screen, its agenda tab and an agenda row. Tests should read the same, and a change to that path should need fixing only once.

Today MeetingActivityTest has a private openMeetings that signs in, builds an Intent for MainActivity with ShortcutManager.ACTION_SHOW_MEETINGS and casts the launched activity to MeetingActivity. Both of its tests then pull the MeetingAgendaFragment out of supportFragmentManager.fragments by hand. MeetingDetailActivityTest has near-identical private openMeetings, agendaOf and tapAgenda helpers. AddOrUpdateMeetingActivityTest has a meetingsShortcut builder and an openAgendaRow loop that clicks every row whose visible texts contain the agenda. That loop differs from tapAgenda, which clicks only the first match.

I'm moving these into a single file in the testing package, next to AppRunner. It holds an openMeetings function, an agenda extension property on MeetingActivity and a tapAgenda extension that clicks the first matching row and follows to the next screen. Extensions read naturally at call sites, like screen.agenda and openMeetings().tapAgenda("Release retro"). The shared openMeetings does not sign in. MeetingDetailActivityTest already signs in separately in openFromAgenda, and AddOrUpdateMeetingActivityTest calls AppRunner.signIn() in its own test and then opens the meetings again later in the same test. Folding sign-in into the helper would hide that step and force a second sign-in there. So in this file each test gets an explicit AppRunner.signIn() before openMeetings().

The imports for Intent, ShortcutManager and MeetingAgendaFragment go away here in favour of the testing helpers. The other two test files switch over to the same helpers and drop their private copies. The assertions themselves stay as they are: today's list, the agenda rows taken every third text, and the refresh stopping the spinner. So the tests should keep pinning down the same behaviour, now reached through the shared path. The main thing to check is that the RecyclerView import in this file is probably still used by the remaining row-opening part of the first test.